When the pay-style dialog is showing and the screen is recreated, for example on a rotation, the app crashes. The system cannot re-create the dialog because it only has a private constructor that takes arguments. Even if it could, the dialog would lose the amount to pay, the order type and the order. After a recreation the dialog should come back showing the same sum and work on the same order.

PayStyleDialog takes payMoney, orderType, orderParam and the block callback through a private constructor and keeps them in plain fields. The fragment manager re-instantiates a fragment through its no-argument constructor, and this class has none, so a recreation while it is showing throws. The three data values also live only in memory, so nothing would survive anyway. The fix is to make the constructor public with defaults for every parameter, which gives Kotlin a no-argument constructor. In init I write the values into arguments with bundleOf, using OrderParam.PARAM as the key for the order, and read them back through getters on requireArguments(). On recreation the system replaces the placeholder bundle from init with the saved one, so the real values come back. This needs OrderParam to be parcelable, which getParcelable implies but I still need to check.

The block cannot go into a bundle. A recreated dialog gets the default {}, so its result goes nowhere. The !! on the getters is only safe because every real path sets real values. The test should show the dialog through toPay with "1200", recreate the activity, and assert that the money TextView still reads 1200.